The base class for everything in a slide's shape tree is called Element3. That name says nothing about what the class is, so code that walks shapes, such as the slide renderer, the group views and the viewer test, is hard to read and hard to search. The class should carry a name that says it is a shape-tree element. Everything that uses it should compile and behave exactly as before. Only the name changes.

Right now the abstract class in elementprops holds a shape's id, name, parent group, frame, placeholder properties and hidden flag, and its doc comment calls it "an element of a slide's shape tree". Its name, though, is Element3, which is unclear. It runs through many places. GroupShape keeps a List<Element3> and hands it out through childIterator. ElementFactoryBase and its subclasses return it from instantiate, create and buildElement. TextElementBase and TableElementBase extend it. SlideRenderer uses it in Placed, in its loop over root.childIterator() and in match(). ShapeGroup casts iterator elements to it. I'm renaming it ShapeElement, which fits the doc comment and the GroupShape wording. I'm not introducing an interface or an alias, because a second type would only spread the confusion.

This is a pure rename, so the class body, constructor arguments and behaviour stay the same. In SlideRenderer only the import, the Placed field and constructor, the loop variable types and the match parameter change. The placeholder lookup through getPlaceholder, getBulletStyle and getBulletSize is untouched. Other users still need a check for leftover references: subclasses such as LineShape, other factories, views and any reflection or string use of the old name. The raw Iterator in ShapeGroup keeps its cast, now to the new type. Tests need no new assertions. PPTViewerTest only swaps the import and the type in slideText, and the existing rendering tests passing unchanged is the check that behaviour is preserved.